The view-binding code in FullscreenFragment and HomeFragment casts every binding field and the root back to the type it already has. The casts add noise and hide real type mismatches. The binding access should read cleanly, with no change in behaviour.

In FullscreenFragment's view creation, each binding property is cast before use. fullscreenImg is cast to AppCompatImageView for loadImage and clipToOutline. title and desc are cast to AppCompatTextView. dismiss is cast to MaterialButton, and the root to NestedScrollView on return. The binding is probably already typed with those exact view classes, so the casts are redundant. If a field's declared type ever changed, an unchecked cast would only fail at runtime, when the compiler should catch it. I'll drop the casts and use the properties directly, returning binding.root as is. First I need to check that the binding class's declared types match the casts, or the code won't compile.

HomeFragment has the same pattern with progress, infoItems and root, so I'll clean it up there too. A test should confirm the fullscreen sheet still shows the title, description and image, and that the dismiss button closes it. For the home screen, it should confirm the progress indicator hides once items arrive.